The file screen has three problems. The storage bars are often wrong: the fill is read from the formatted "available" size and the maximum from the formatted total, and the two can be in different units, such as MB against GB. Pressing Enter in the search box can start the search twice. Deleting a recent file always says it succeeded, even when it did not. The bars should show the real share of space, each key press should start one search, and a failed delete should say it failed. Users act on this feedback.

Right now each storage bar takes its max from the number in the formatted total, with 100 as the fallback. It takes its progress from the number in the formatted available string, with 50 as the fallback. Formatter.formatFileSize picks its own unit. So a phone with 128 GB total and 800 MB available draws 800 out of 128, and the bar shows full. The second bar, built from `stats`, has the same bug. The values only match when both strings happen to land in the same unit.

I want the progress in the same unit as the max. Parsing units back out of two strings would be fragile and depend on the locale, so I'll take the ratio from the block counts instead. The new progress is maxMemory times avlBlockCount divided by the total block count, cast to int like before. That is the share of the total that avlBlockCount stands for. I keep the float cast before the division so it does not become integer division, which would only truncate, since the multiplication by maxMemory runs first. If the block count were ever 0, float division would give NaN or infinity. The int cast turns NaN into 0, and that edge case probably deserves a quick check. The total string comes from StorageUtil.getTotalMemorySize, which may not equal block count times block size exactly. The bar is only meant to show proportion, so that difference doesn't matter. I'll update the comment so it says both numbers are in the total's unit.

The editor listener fires on the send action and also on any event whose key code is Enter. A hardware or soft Enter arrives as a key-down and then a key-up, and both pass that check. Each one calls the permission request and opens the query screen. The listener also returns false even after it handles the input, so the editor keeps its default handling. To fix this I'll also require that the event is null or its action is ACTION_DOWN. Plain IME actions come with a null event, so those still work. Then I'll return true once the search starts, so the action is consumed and not sent again as an Enter key. I'm not checking actionId against IME_ACTION_DONE or similar, because the existing send-or-Enter rule stays as it is.

The same double-fire exists in QueryFileActivity, which uses an equivalent condition. I'll give it the same guard and the same return true so both search boxes behave alike.

The delete confirm ignores the result of FileUtils.delete and always shows delete_success_tips. I'll keep the boolean result and show either the success string or delete_failure_tips. Then getAllData runs in both cases, so the list shows whatever is really on disk. delete_failure_tips has to exist as a string resource. PhoneRamActivity is getting matching failure toasts for copy, move, delete and rename, so those strings need adding alongside.

Tests should pin down three things. An Enter key-down followed by key-up starts exactly one search and one permission request, and a null-event send action starts one as well. The delete of a file that can't be removed shows the failure toast, not the success one. With mocked StatFs values whose formatted sizes differ in unit, the bar's progress should be the block ratio times the max.